The enum of 2022 event codes is named EventType4. That name says nothing about which game season it covers, and it sits awkwardly beside F12022Data and CarStatus2022. Please rename the type so its name states the 2022 format. Every reference across the code base has to move with it, and the panels must show exactly the same event text as they do today.

In the raw data panel, the penalties block blanks the Player, Player ST and General rows when the event is NTST, and the Player row also blanks SPTP because SpeedTrap has its own row. All of these checks compare against EventType4 constants. The only problem is the name: the number gives no hint of the season, while the classes around it (F12022Data, CarStatus2022) already carry the year. I am renaming the enum to EventType2022 rather than adding an alias or a second enum. An alias would leave two names for one thing, and this is purely a rename.

The constants NTST, SPTP, SEND, DRSD, DRSE, BUTN, FLBK, STLG, SSTA and PENA keep their names and codes. This matters because Event2 resolves the type with valueOf on the four-character code string, so parsing is unaffected. Every user has to change together, or the build breaks: DrivingPanel, F12022Data's fields and accessors, Event2's field, constructors and setters, CarStatus2022's DRS checks, and probably other files that still need a look. A test should pin down that valueOf still maps codes such as "PENA" and "NTST", and that the penalty rows stay blank for NTST and for SPTP on the Player row.